The certification-passed view binds its images through locals named imgList, url1, url2, imgList2 and url4. None of these names say which image each value is. A reader has to trace each one back to the ID card, the certificate grid or the signature. Rename them so each name states what it holds: the ID card front, the ID card reverse, the certificate grid items and the electronic signature. Behaviour must stay exactly as it is now.

Right now the view splits idCardImage on semicolons into imgList. It takes index 0 and index 1 with getOrNull, falling back to "", and loads them into mIvCertificationPassedIDCardFront and mIvCertificationPassedIDCardReverse with a placeholder color. It maps doctorCertificate's split entries to nineGrid items in imgList2 and renders them after switching release mode off. It loads electronicSignature, held in url4, with no placeholder. The numbering is confusing. Nothing is called url3, and url4 is not the fourth URL of anything. imgList and imgList2 look like parallel lists, but one holds raw strings and the other holds grid items. I'll use idCardImages, idCardFrontUrl, idCardReverseUrl, certificateGrid and electronicSignatureUrl. These match the existing comments and the target view names.

This is a pure rename of locals inside one block. Every reference is within the lines I'm touching, so nothing outside needs to change. I'll keep the fallbacks, the index order, the placeholder on the ID card images only, the setReleaseMode(false) call before render, and the toMutableList conversion. The edge cases stay as they are: an empty string or a single URL still yields "" for the reverse image. No new test is needed for a rename. If tests for this view exist, they should still pass unchanged. The check that matters is that the front, reverse and signature images still land in the same image views.